On Android, the shared Permissions entry points have nothing platform-side behind them. Callers cannot check or request fine location, cannot tell whether only reduced-accuracy location is available, and cannot tell whether location services are switched on. There is also no way to ask for the notification permission that Android 13 and later require. Check-in tracking and trip notifications depend on all of this. The app needs to check and request these permissions from ordinary suspending code, including from places that have no Activity at hand, and get back a plain yes or no.

The Permissions class in this file only holds static entry points that forward to platform Impl functions. On Android, those functions do not yet exist for location checks, location requests, reduced accuracy, and the location-service state. Notifications have no path at all. The shared Context wrapper exposes the Android context as ctx, so each Android function can unwrap it and call the framework directly.

Checks are the easy part. I want one private helper that calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. Everything else builds on it. hasLocationPermissionImpl asks about ACCESS_FINE_LOCATION. hasReducedAccuracyInformationImpl returns the negation of that check. This means it also returns true when no location permission is held at all, and I will say so in its doc comment so nobody reads it as "coarse granted". For the service state I use LocationManager.isProviderEnabled with GPS_PROVIDER only, and I note in a comment that a device with only network location enabled reports false. The notification check returns true below TIRAMISU, because earlier releases have no runtime permission, and otherwise checks POST_NOTIFICATIONS.

Requesting is harder, because the runtime-permission API is bound to an Activity result, while callers are coroutines that may hold only an application context. The approach I take is to suspend with suspendCoroutine, hand the continuation to RequestPermissionActivity through its setContinuation, and start that activity with the permission string as the "Permissions" extra. The activity then resumes the continuation when the result arrives. I still need to look at RequestPermissionActivity to confirm it reads that extra and resumes exactly once. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Both request paths return true at once when the permission is already held, so no activity flashes up. The notification path also returns true below Android 13 without prompting. It takes a plain android.content.Context as an extension on Permissions.Companion, since callers such as the notification code probably hold an Android context rather than the wrapper.

Several edge cases need to be written down plainly. The LocationPermission argument is accepted but not used: fine location is always what gets checked and requested, and the doc comment says this. The continuation lives in one static slot on the activity. If a second request starts before the first one finishes, it overwrites the slot and the first caller never resumes. I record that limitation in a comment next to the call rather than leaving it implicit. The manifest probably also needs to declare POST_NOTIFICATIONS and the activity, and that has to be checked.

Tests should cover the following. Each check function should return the right value for granted and denied states. The notification request and check should return true below TIRAMISU without starting any activity. A request for an already-granted permission should return without launching anything. A request for a missing permission should start RequestPermissionActivity with the NEW_TASK flag and the expected permission string, and should resume with whatever result the activity reports. hasReducedAccuracyInformationImpl should return true when nothing is granted.